The bottom view on the item grid is meant to appear only once the user scrolls away from the search row at the top. Right now it stays visible whenever two or more items are on screen, which is nearly always. It should stay hidden while the first row is wholly in view, so the screen looks right before any scrolling.

In onScrolled, the listener takes firstPos from layoutManager.J0() and lastPos from layoutManager.M0(), and treats lastPos > 0 as "show the bottom view". The class doc and the inline comment both say this reads the last visible position. Once a second item is on screen, that value is above 0, so the bottom view never hides in normal use. The bug is in which position the check reads, not in the comparison. So I keep lastPos > 0 and the visibility toggling as they are, and take lastPos from findFirstCompletelyVisibleItemPosition. That value is 0 only while the search row is fully shown. I also switch firstPos to findFirstVisibleItemPosition, which reads clearer, and update the class doc. I drop the stale comment.

The existing NO_POSITION guard still matters. If no item is fully visible, for example a row taller than the viewport, the branch is skipped and the view keeps its current state. SearchScrollListener and the other callers get the same readable layout-manager and adapter names. A test should check three things. The bottom view is GONE while the search row is fully visible. It becomes VISIBLE once that row is partly scrolled off. It probably hides again on scrolling back, which depends on the branch that hides it.